Folder lookup by path keeps its own copy of the mapping from object-type number to repository table names, duplicating the one the query layer already has. The mapping should live in one place so folder lookups and queries always resolve the same tables and cannot drift apart.

Right now getFolderByPath calls a private static getTableName in FolderFacade. It maps 1 to CI_SYSTEMOBJECTS, 2 to CI_APPOBJECTS, 3 to CI_INFOOBJECTS and 4 to all three tables. Any other value throws a plain Exception with "invalid object type". Query has its own private getTableName for the same purpose, and it throws QueryException. If anyone edits one copy and not the other, folder lookups and queries will disagree about which tables to read.

I plan to loosen Query.getTableName from private to package-private and have FolderFacade call it. I don't want to make it public, because only callers in the same package need it. I still need to check that FolderFacade really is in Query's package. An invalid table value will now throw QueryException instead of a generic Exception, and the error message may differ. The call sits inside the try that maps failures to RepoAccessException, so that wrapping probably still holds, but I should confirm. A test should check that values 1 to 4 give the same table strings as before, and that an out-of-range value still comes back to the caller as RepoAccessException.